The wallet onboarding screen's close button gets its throttled click stream from its own helper. Other screens each use their own helper, under different names. The throttled-click helper should be one shared helper, so every screen handles clicks the same way and the duplicates can go.

Right now WalletOnboardingActivity imports ThrottledClicks from its own throttle package. It builds the close button's click stream with clicks(closeButton, 2000L, timeUnit), subscribes onBackClick, and ties the disposable to the button's LifecycleOwner through LifecycleDisposables. The other screens do the same job through differently named helpers: throttleClicks, throttled, performClicks, clicks. So this throttling logic lives in several places. One shared helper now exists, ParcelUtils.throttledClicks, which applies throttleFirst to view clicks with the given window and unit, so only the first tap in each window passes.

The smallest fix here is to alias the import, C0.ParcelUtils as ThrottledClicks, and call throttledClicks instead of clicks. That keeps the rest of the file as it is, as LocationMapActivity does with its ClickThrottle alias. The 2000L window, timeUnit, the onBackClick subscriber and the lifecycle disposal all stay. One thing still needs a check: the old helper probably also let the first tap through per window, and if it did not, the behaviour changes. A test should confirm that a quick double tap on the close button calls onBackClick once and that a tap after the window calls it again.